Incoming push messages fail in the handler because it passes a null Context to the device push-state check, the main-activity lookup and the push notification profile. The handler should use the SDK's application context so that messages are processed and the notification-handling preference can be read.

Right now the handler in PushMessageHandler sets its local Context to null. It then passes that null to DeviceUtil.getPushState and PushMessage.getMainActivityClass, and builds PushNotificationProfile with null as well. Any of these calls that touch the context will probably throw or quietly return defaults. That means isPushMessageHandled can't read the stored preference, and the flag that suppresses the notification while still sending the broadcast is never honoured.

The handler is abstract and this path doesn't receive a Context, so I'll take the application held by IGGSDK.getInstance(). That needs a new IGGSDK import. The application context lives for the whole process, so it won't leak anything, and it fits storage and package lookups. One edge case still needs a look: a push may arrive before the SDK has set its application field. A test should check that the profile and getPushState receive a non-null context and that the stored handled flag is read back correctly.